Two spots in the invite-comment screen are hard to read because of poor local names. The letter-position lookup calls its result `integer`, and the nested loop that drops the current user from the friend groups uses `i1`. Rename them clearly without changing behaviour.

In getLetterPosition, the value from letterIndexes.get(letter) is stored in a variable named `integer`, which only repeats its type. The method returns -1 when that value is null and the value itself otherwise. A name like `index` says what it holds. In the friend-filtering block, the outer loop walks mFriendBean with `i`, and the inner loop walks each group's data with `i1`. `i1` reads like a typo of `i` and is easy to confuse with it, so I'm using the usual `j` for the inner counter.

This is a naming-only change. The loop bounds, the uid comparison against MyApplication.mPreferenceProvider.getUId() and the data.remove call stay the same, so nothing a user sees changes. The nearby comment names the inner counter when it explains which slot the next element slides into, so I have to update that text with the rename or it will point at a variable that no longer exists. Existing tests of this filtering and of the letter lookup should pass unchanged. A test here only needs to confirm that getLetterPosition still returns -1 for a missing letter.